The SQL-loading routine in DBUtility reassigns a single `fileName` variable four times just to pass each config file name to `parseXml`. That adds noise to a simple sequence. It should read as a plain list of the four files in load order, with behaviour left exactly as it is.

Right now the loader declares `fileName` as "agent-core-sql.xml", calls `parseXml(fileName)`, then overwrites the variable with "clt-rm-sql.xml", "load-rm-sql.xml" and "pm-sql.xml" in turn, calling `parseXml` after each. The variable carries no state between calls and is read nowhere else in the method, so it is only clutter. I'll pass each literal straight to `parseXml`. A loop over an array of names would also work, but for four fixed calls that adds structure without much gain, and direct calls keep the order visible beside the existing comment.

The one thing that has to survive is the order, because the comment says later files overwrite earlier keys in the shared map. The sequence stays agent-core, clt-rm, load-rm, pm. Per-file failure handling sits inside `parseXml` and is untouched. A test should load files that share a key and check that the pm-sql value wins, and that a broken earlier file still lets the later ones load.